The video thumbnails in our Robolectric tests do not behave the way they do on a phone. The host test helper gives Robolectric's MediaMetadataRetriever one decoded frame, and only at the middle of the clip, looked up by path. That leaves out three paths the app really takes: asking for a frame with no particular time, asking for a frame scaled to a size, and reading through a file descriptor. So the album's Glide thumbnails and the share screen's scaled thumbnail cannot be checked against the video's real pixels. I want the tests to show the actual frame, scaled the way the phone scales it.

Today `Host.addVideoFrame` decodes the MP4's middle frame with JCodec. It registers the width, height and duration metadata for the path, and it adds the frame under the path at `ms * 500` microseconds. Nothing else is set up. A caller that passes -1 as the time, which is how "no particular time" is spelled, gets nothing. A caller that opens the file and hands the retriever a FileDescriptor gets nothing either, because Robolectric's DataSource keys on the path. A caller that asks for a scaled frame only gets one if a frame was added for that exact size. The share screen probably asks for a scaled frame. Glide, in the album, probably goes through a descriptor. Both therefore come back empty or fall back to something that is not the video.

For the time lookup, I add the same Bitmap a second time under -1 alongside the middle-frame key. It is the frame the phone would pick as representative, and reusing the same object costs nothing.

For descriptors, `DataSource.setFileDescriptorTransform` lets me map a descriptor back to a key. The simplest honest mapping is the path the kernel reports. I read the private `fd` int off FileDescriptor by reflection and resolve the `/proc/self/fd/<n>` symlink. That only works on Linux hosts, which is acceptable for this test setup. Failures become an IllegalStateException so they surface loudly. I also call `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Without it, BitmapFactory happily "decodes" the MP4 bytes into a fake picture, and Glide would take that path instead of the retriever. A phone cannot decode a video as a picture, so the fake image hides the real flow.

Scaling needs a custom shadow, `Host.Retriever`, extending ShadowMediaMetadataRetriever. I override the four-argument `getScaledFrameAtTime` to fetch `getFrameAtTime(timeUs, option)` and return null if there is none. Otherwise it scales by the smaller of the width and height ratios, preserving aspect ratio as the phone does, and rounds both sides. I also implement the five-argument variant that takes BitmapParams and delegate it to the four-argument one, since callers may use either. I could instead register pre-scaled frames for every size a test needs. That ties the helper to each caller's layout, and it is exactly the brittleness I want to remove.

Tests that touch thumbnails must now list `Host.Retriever` in `@Config(shadows = ...)`. ShareActivityTest already has `Host.Scanner` and adds it, and MyAlbumActivityTest gains the annotation. The video saving in ShareActivityTest becomes a shared static `saveVideo` that fills frames with one red (0xFFC02020), plus a `showsVideoFrame` pixel check with a tolerance for codec loss.

The share test should pin the size: a 720 x 480 video scales to 512 x 341, and the centre pixel is the red. The album test uses 592 x 560, which fits the 148 x 140 cell exactly, then polls the looper until Glide sets a drawable and checks size and colour. It uses a file name no other test uses, because Glide's cache persists between tests.